Several method names around pausing and the menu say the opposite of what the methods do. The activity's onPause calls a "resume" method that actually opens the pause overlay, and the armory is opened through a "shop" method. The names should match the behavior so readers aren't misled.

Today onPause calls gameScreen.resumeGame(). That method only moves stage from -1 to 0, which opens the menu overlay while playing and leaves an existing overlay alone. So it pauses, and the name reads backwards at every call site, including the prompt handler that fires before a dialog. Likewise, showMenu calls menuScreen.showShop() when openArmory is set. That method just calls setState(2), so showArmory fits the flag that drives it. In the menu canvas, showPurchase actually sets the selection and starts a level, and shopCoins holds the star count.

I'm renaming rather than changing behavior, because the method bodies are correct and only the names mislead. Every caller has to move with each rename: the activity, PromptHandler, and the menu canvas's own calls. I still need to search the project for any other callers. No behavior should change, so a test would check that pausing the activity with a level in progress still shows the overlay, and that openArmory still lands on state 2.